When the industry comparison screen is opened with "save filters" enabled but no stored title, or when the cached menu is empty or missing, it misbehaves. A missing saved title makes the request crash on a null menu item. An empty or absent menu cache keeps a background thread spinning forever while it waits for a menu that never arrives. The screen should fall back to the first menu item when no saved title exists. When no usable menu is available, it should stop and report failure instead of looping, so the app stays responsive and no longer crashes.

Right now, when `is_save_hysx` is set, the activity deserializes `hybj_title` into `menuItem` with Gson and passes it to `requestDataWithTitle`. If the preference is absent, Gson yields null, and the first `LogUtil.logWarnWithTag(TAG10, menuItem.toString())` throws. Separately, the AsyncTask's `doInBackground` loops. On each pass it returns true if `app.mTMenu` already has a named item at `index`. Otherwise it re-parses `txbj_menu` and repeats while the parsed menu is null or empty. Nothing in that loop changes the cache, so a missing cache means an endless spin on a background thread.

For the null title, the simplest sensible fallback is to treat it as "no saved selection" and delegate to `requestData(0, direction, date, xsd, hyd)`. That reuses the normal path with menu item 0, and the saved direction, date and filter values still apply. I'd rather guard inside `requestDataWithTitle` than at the call site, so every caller gets the same behaviour. I'll update the comments at the call site and in the method doc to match.

For the loop, the cache read is effectively one-shot. I'll return false right after parsing when the menu is null or has no items. The `do/while` condition can stay, because it is now never true when reached, and the code after the loop still only sees a non-empty menu. An `index` past the end of a non-empty in-memory menu still throws, and the surrounding try reports that as false. How the false result is handled in `onPostExecute` still needs a look to confirm it doesn't index into an empty menu.

Tests should cover three cases. With no `hybj_title` stored, the request must go out for menu item 0 without crashing. With an empty or missing `txbj_menu` and an empty in-memory menu, the task must finish promptly with false. With a valid cache, behaviour must be unchanged.